The home screen image slider still uses a local slider base class. We want it to use the card slider library instead, so that slides show as cards. Tapping a slide should still open the target that matches the slide's action type, just as it does today.

Right now `SlideAdapter` extends `slider.BaseSliderAdapter`. It overrides `getItemLayout` to return `R.layout.image_slider_layout_item`. It overrides `bindItem` to cast the data to `Slide` and pass it to `bindSlide`. The need is to move onto `com.github.islamkhsh.CardSliderAdapter`. That base class names its hooks differently, so the overrides become `getItemContentLayout` and `bindView`. The bodies stay the same: same layout, same cast, same call to `bindSlide`. Keeping `bindSlide` untouched means the click routing by action type carries over unchanged.

Other things still need checking. The library dependency has to be added to the build. The layout that hosts the slider probably needs its view switched to the library's card view pager. The old `slider` package may become unused and should be looked at. I also need to check that the library's hook signatures really match these parameter types. A test should confirm that each slide binds its image and that a tap still opens the correct target for each action type.